When an RPC call comes back with the bind-mobile error code, the error code factory hands callers no action, so nothing prompts the user to bind a phone number. The factory should produce a proper action for that code, just as it already does for an illegal token, so the app can respond.

The factory checks the error code of the incoming entity and returns the action it built. Today only ERR_ILLEGAL_TOKEN yields an action. The ERR_BIND_MOBILE branch exists but its body is empty, so it falls through and returns null. The class comment says exactly this: null for everything except the illegal-token case. A bind-mobile error therefore gets no handling at all.

The fix is to fill that empty branch with a BindMobileErrorAction from the account module, rather than adding a new action class here. That class probably already carries the bind-mobile flow, though I should confirm its constructor and behaviour. The already-login and expired-token branches stay empty and still return null. I'll update the comment to say so, since callers must keep their null checks. A test should assert that ERR_BIND_MOBILE returns a BindMobileErrorAction, that ERR_ILLEGAL_TOKEN still returns its action, and that the other codes return null.